The account tests repeat the same steps for asking an SMS code and for signing in through the password screen in several test classes, and the copies have drifted apart. In the phone-binding test the code request never checks that the captcha blocks the first tap. It also reads the server's code without waiting for that code to exist. The delete-account test rebuilds the password screen by hand. I want every account test to ask for codes and use the password screen in one consistent way, so each test checks the same things and stays easy to update.

In this file, the phone-binding test types the phone into Activity_BindPhone, taps the get-code button and calls smsCaptchaPasses. It then waits for the "code sent" toast and types whatever StubServer.smsCode(phone) returns. It never asserts that no code exists before the captcha passes, which RegisterTest and LoginTest do assert, and it leans on the toast as the only sign the code has arrived. The delete-account test builds Activity_LoginByPassword itself and fills in the phone, password and agree box before tapping login. That is the same sequence LoginTest keeps in a private passwordScreen helper and AccountTest.signIn repeats.

I am moving both sequences into AccountTest, since all these classes already extend it. askCode takes the activity, the phone field id, the button id and the phone. It asserts that no code is sent before the captcha, lets the captcha pass, waits until StubServer.smsCode returns something, and returns that code. The field ids differ per screen, for example Register's editText_logon_mobile, so they have to be parameters. passwordScreen(phone, password) returns the activity so LoginTest can still check isFinishing and toasts, and signIn is rebuilt on top of it.

With that in place, this file drops its imports of Activity_LoginByPassword and StubServer. The binding test keeps its wait for the verification_code_send toast after askCode; by then the toast has probably already shown. The delete-account test still expects "账号或密码错误" from the old password after deletion. LoginTest, RegisterTest and RetrievePasswordTest switch to the same helpers. Each code flow now pins down that the captcha blocks the first tap and that a real code arrives before it is typed.